After an interstitial ad is shown, the callback that reports success should fire once, when the host activity resumes. Today the lifecycle code calls opaque single-letter methods that do not match the public Lifecycle and DefaultLifecycleObserver API. It needs to use the real, readable lifecycle methods so it works with the library.

In onAdShowed, the callback registers an anonymous DefaultLifecycleObserver on the activity's lifecycle through a(...). It overrides i(owner), calls the super version, unregisters itself through c(this), and then passes Boolean.TRUE to the callback. The intent is plain from the comments: wait for the lifecycle event after the ad closes, report once, and clean up. The single-letter names don't match the documented API, though. I'll switch to addObserver, onResume, and removeObserver. One consequence is that an override of an unknown i(...) won't be called on resume with the standard library.

I'll keep the structure exactly as it is. The observer still removes itself before calling accept, so repeated resumes report TRUE only once. I'm not moving to a different event such as onStart, because onResume is the moment the activity becomes interactive again after the ad. Other files probably use the same short names, and I still need to check them. A test should drive the lifecycle to RESUMED twice and assert that TRUE arrives exactly once and that the observer has been removed.